On the change-password screen, some failed network requests fail silently. If the error has no message, nothing is shown. Two other requests on the screen have error handlers that do nothing at all, so the progress dialog is never dismissed. Users are left staring at a spinner or an unchanged screen. Every request failure should dismiss the progress dialog and tell the user that a network error occurred.

The first request's error handler already calls dismissProgressDialog. It only inspects throwable.getMessage() when that message is non-null. Connection failures and timeouts are recognised by message text such as "Failed to connect" or "SocketTimeoutException", and the exact message "Invalid index 0, size is 0" is deliberately swallowed. A null message falls through with no toast at all, which is the gap. The two later requests use anonymous Consumer<Throwable> handlers whose accept bodies are empty. Any error there leaves the progress dialog on screen and says nothing.

For the null-message case I will add an else branch that shows the generic "网络请求错误" via Utils.toastError, and I will update the comment above it so it no longer claims null shows nothing. For the two anonymous consumers I will dismiss the dialog and show the same generic toast, keeping it simple rather than copying the message-matching logic into them. Inside the anonymous classes, `this` refers to the Consumer, so I must pass ChangePassWordActivity.this. Tests should check that a null-message throwable produces the generic toast, that the "Invalid index" message still shows nothing, and that errors in the other two requests dismiss the dialog and toast.